On the payment screen, tapping a loyalty notification whose target is the browser only marks it as opened and hides the card. The linked page never opens, so users lose the content the notification promises. Tapping it should open the notification's URL in the browser.

In BCPaymentScreen's handler for the loyalty notification, the branch where isTargetBrowser() is true does two things. It calls BCUtilTokenHandler.getInstance().clearLoyaltyNotification() and sets loyaltyCard to GONE. Its comment says it deliberately does only that. Nothing sends the user anywhere, so the card disappears and nothing else happens. The notification already exposes getUrl(), so I don't need a new field to know where to go. I'll launch a plain ACTION_VIEW intent with Uri.parse of that URL from the fragment's startActivity. That hands the link to whatever browser the user has set. An in-app web view would stray from what "browser target" means. I'll add imports for Intent and Uri, keep the existing clear-and-hide steps after the launch, and update the comment.

Some edge cases need a look. If getUrl() is null, Uri.parse fails. If no app can handle the intent, startActivity probably throws ActivityNotFoundException, and because the launch comes first, clear and hide would then never run. A test should check three things for a browser-target notification: an ACTION_VIEW intent is fired with the notification's URL, the notification is cleared, and the card ends up GONE.